Sorting scopes with the shared `SortComparator.BY_SCOPE` constant does not behave like a comparator built for scopes. Comparing `new Scope("b")` against `new Scope("a")` should report "b" after "a", as scope comparison does elsewhere, so scope lists sort correctly.

The existing test helper `c` exercises `SortComparator` by kind. Kind 2 is checked against `Scope` pairs and kind 3 against `TimedEntry` pairs. But `BY_SCOPE` is built with kind 3, the `TimedEntry` kind, so handing it two `Scope` objects probably goes down the wrong branch. That likely means a cast failure or a meaningless ordering. The per-kind logic looks right; only the preset constant is wired to the wrong kind. So the fix is to construct `BY_SCOPE` with kind 2 rather than change how any kind compares. `BY_NAME` with kind 1 probably needs a quick look for the same mistake.

The helper-based checks call the kinds directly and never touch the constant, which is why they pass today. I'll extend the existing assertion chain so it calls `SortComparator.BY_SCOPE.compare(new Scope("b"), new Scope("a"))` and requires a positive result. That ties the public constant to scope ordering, so mis-wiring it again breaks the test.